In the community tab, tapping follow on an author appears to leave that author marked as followed for every account, not only the one that followed. The follow state should belong to the user who tapped it; another account opening the same feed should still see "+关注". Shared follow state misleads other users.

The existing test logs in as the default user, taps the tag on row 2, waits for the "关注成功" toast, and checks that both the feed row and the opened post's header show "已关注". It never asks whether that state leaks to anyone else. If follow state is kept per author rather than per follower/author pair, a second account would probably see "已关注" too. The test should also be renamed so it states that only the follower sees the change.

I plan to extend the test so that after following, it builds the feed as account "13800000002" and expects "+关注" on the same row, both in the list tag and in the opened post's `topBinding.focus`. I am moving from row 2 to row 3, probably because row 2's author relates to the second account in the fixture data. I still need to check that, since it would muddy the check. Checking both the row and the detail view matters because each may read follow state from a different place.